The asset summary card holder still depends on the old RootViewHolder base and the CaseAssetSummaryBinding class, which the rest of the fleet UI no longer uses. It should work with the same holder base and card binding as the other fleet holders, so the list adapters and decorations can treat it like any other row.

SummaryViewHolder extends RootViewHolder and keeps a CaseAssetSummaryBinding, passing that binding's mRoot to the super constructor. The neighbouring holders and adapters now build on r4.j2_2 and r4.x0_2. The section header decoration, for example, gets holders through the RecyclerView and checks their types with instanceof. A holder on a separate base class doesn't fit that model, and its binding type and root field name (mRoot) don't match what the other bindings now expose, which is e.

I'll switch the superclass to j2_2 and type the field as CaseAssetCardBinding2. The root goes to super through its e field, the same way ItemViewHolder already does it. The class still only stores the binding, so its behaviour stays the same. Whatever inflates this holder probably has to create a CaseAssetCardBinding2 now, and that still needs a look. A simple test should build the holder from an inflated binding and check that itemView is the binding's root.